An info page element's kind is currently typed as RouteTab, which belongs to routing, not info pages. The parser reads a "type" name from JSON and needs its own small set of element kinds, with LINK as the default for unknown names. Info page code should stop depending on routing tabs.

Right now InfoPageElement keeps its type field as a RouteTab, and its constructor accepts one. The JSON parser picks the element kind by comparing the JSON "type" string against the enum constant names, and falls back to LINK when nothing matches. That lookup is about info page entries, not route tabs, so reusing RouteTab ties the two concepts together for no good reason. I'll nest a small Type enum inside InfoPageElement with a single LINK constant. I'll document that constants match JSON "type" names and that parsers fall back to LINK. Both the field and the constructor parameter change to Type.

The fallback matters: with only LINK defined, every JSON type resolves to LINK, so a test should check that an unknown type string still produces LINK. Whatever else still passes a RouteTab to the constructor, or reads the type field as one, probably needs a look. While I'm in the parser I'll also switch the optional "icon" and "iconColor" reads to the optStringOrNull extension on JSONObject. That drops the ComposableText import.